Push notifications are never actually set up for a signed-in user. Signing in does not start the push service, so the device is never bound or registered with the server. The settings "message push" switch also only flips a stored value. Signing in should start push when the setting is on, the switch should start or stop it, and signing out should stop it.

MainActivity reads the push service's api key from the application's meta-data "api_key" in a private instance method. It uses its own getPackageManager and getPackageName and returns null when no meta-data is set. Nothing outside this activity can reach that key, yet starting Baidu push needs it. The starts have to come from the login flow, the settings switch adapter and the push helper, none of which hold a MainActivity. I'm turning readPushKey into a public static method that takes a Context, and onCreate passes itself. I'm not copying the lookup into the push helper, so the meta-data name stays in one place.

The new entry point in PushHelper checks AppSetting.isReceivePush. It calls startWork with this key when the setting is on and stopWork when it is off. Login calls it after the token is stored, the settings switch calls it after flipping the value, and logout calls stopWork. A null key is still possible if the meta-data is missing, which probably needs a look. The test should check that signing in produces a bind broadcast and that the bound channel and user ids end up stored on the server for that user.